The reservation confirmation dialog calls EventBus and its RxJava observables through short, unclear method names: EventBus.a().a(this), .d(...), .c(this), @Subscribe(a = ...), and .b(subscriber) on the HTTP observables. Other classes in the app already use, or are moving to, the documented greenrobot EventBus and RxJava APIs. This dialog should follow them. Registering, posting, unregistering, main-thread delivery of SelectedPatientEvent, and subscribing to the reservation and patient-list requests must behave exactly as intended. The code should read as ordinary library usage that maintainers can understand and that matches the rest of the codebase.

Today the dialog registers itself in its initialisation with EventBus.a().a(this) and unregisters with EventBus.a().c(this) in onDetachedFromWindow. After a successful reservation it posts ConfirmMzyyEvent through EventBus.a().d(...). It marks onSelectedPatientEvent with @Subscribe(a = ThreadMode.MAIN). It attaches Subscriber<ResultInfo> instances to the HttpUtil.reservation and HttpUtil.getMyPaitientList observables through .b(...). The comments already say what each call is meant to do: register so the chooser's SelectedPatientEvent comes back, unregister paired with that register, deliver on the main thread because the handler changes views. The single-letter names just don't say it.

The fix I want is the standard greenrobot and RxJava calls the comments describe. That means getDefault() with register, post and unregister; the threadMode attribute on @Subscribe; and subscribe on the observables. The other classes moving in step use exactly these names: the doctor/department query activity, ConsultPresenter, and the new MetadataManager, which already imports org.greenrobot.eventbus.EventBus and rx.Subscriber. I don't want a wrapper or helper around the bus. That would add indirection and leave this dialog inconsistent with those siblings. The import lines for EventBus, Subscribe, ThreadMode and Subscriber still need a look, to be sure they point at org.greenrobot.eventbus and rx.

Behaviour has to stay identical. Registration still happens once in initialisation and is undone before super.onDetachedFromWindow. ConfirmMzyyEvent is still posted before dismiss() and before the pay screen opens. The null guard in onSelectedPatientEvent stays. The subscriber bodies, with their loading dialog, toasts and result casts, are untouched. One point to keep in mind is that the @Subscribe attribute must really be threadMode. If the annotation keeps defaulting to POSTING, the handler could touch views off the main thread whenever the event is posted from a background thread.

Tests should pin the round trip. After the dialog is constructed, a posted SelectedPatientEvent reaches onSelectedPatientEvent on the main thread. After detach, further posts no longer reach it. A successful reservation posts exactly one ConfirmMzyyEvent. A compile of the whole module is also worth running, since other callers elsewhere probably still use the short names.